The Robolectric test base for the app has no way to see what the native side sends to the web page inside its WebView. Messages to the page go out as javascript: URLs loaded into the WebView, and the stock shadow keeps only the last URL. So a test cannot check, say, which payloads went out on a given channel or in what order. Tests need to list every message the app posted to the page on a named channel, in order, with each test run starting from an empty record.

Today the test base runs under RobolectricTestRunner with only a qualifiers config. It gives helpers such as get() for talking to the stub server, and startHost() resets ShadowLog and prepares the application. The WebView runs on Robolectric's default ShadowWebView. As far as I can tell, that shadow remembers only the last loaded URL. The app talks to the page by loading URLs of the form javascript:nx.webview.messages.postMessage(`channel`, data). When several messages go out one after another, every one except the last is gone before a test can look at it.

I'll subclass ShadowWebView as a nested RecordingWebView annotated @Implements(WebView::class). Its loadUrl calls super and then appends the URL to a shared list. I'll register it through the shadows entry of the class-level @Config, so every subclass test gets it. I considered wrapping the app's WebView or injecting a message sink into production code, but a shadow records exactly what the page would receive and leaves app code alone. The list lives in a companion object because shadow instances come and go with each WebView, and a test wants the full history across all of them. I make it Collections.synchronizedList because loads may come from threads other than the test thread. The reader pageMessages(channel) therefore iterates inside synchronized on that same list, as iterating a synchronized list requires.

Parsing is plain string work. The helper keeps entries that start with the exact postMessage prefix for the backticked channel name. It takes everything after "`channel`, " and strips one trailing ")". Matching on the backticked name stops one channel from matching another whose name begins with it. The data comes back raw, exactly as the app formatted it, and tests compare against that form. If a payload itself contained "`channel`, ", substringAfter cuts at the first match, which is the right one. Non-javascript loads and other channels are ignored.

Because the list is static, it must be cleared between tests, or messages from an earlier test would show up in a later one. startHost() is where the host is set up, so I clear it there next to the ShadowLog setup. A test should pin down that posting two messages on one channel yields both, in order, with data unchanged. It should also show that messages on other channels are left out.